Question text in the single-choice and gap-fill lists goes through the basic markup formatter, which may handle only part of the markup the content uses. Both lists should use the extended markup span parser, so question and sample text show their full formatting the same way.

In SingleChoiceAdapter, each question row puts the question number, then ". ", then the question text into one string. It runs that string through TextFormat.applyMarkupSpans and sets the result on questionView. QuestionAdapter runs the question text alone, without a number prefix, through the same formatter for sample rows, the ones where QuestNum is 0, and sets the result on sampleView. I want both to call ExtendedMarkupSpanParser.applyMarkupSpans with the same argument. That is probably the parser that covers the fuller markup set. Keeping the call shape the same lets the number prefix stay ahead of markup parsing, as the existing comment says.

I'm changing only the formatter call. The analysis text and bindOptions stay as they are. A test should check that a numbered question with markup comes out styled, with "3. " leading the text. It should also check that plain text without markup passes through unchanged. I still need to check whether other callers of TextFormat.applyMarkupSpans should move over too.